The byte count reported by the metrics input stream goes wrong at end of stream. A single-byte read that returns end-of-stream still counts one byte, and an array read adds -1. Reported totals should equal the bytes actually delivered, however often the caller hits EOF.

Each of the three read paths first checks a condition. When it holds, the path stamps `endTime`, calls `metrics.o` and `metrics.g`, and returns early. I still need to look at exactly what that condition covers. When it does not hold, the result falls through to the counting step. The single-byte `read()` adds 1 to `bytesRead` for any result. The array reads add `i` as returned. So a -1 result that reaches this point either inflates the count by one or shrinks it by one. Then `metrics.p` publishes the wrong total. Callers often read again after EOF, so the drift can compound.

The fix I want is an explicit `i == -1` return just before the counting step in all three methods. The `Math.max(this.bytesRead, 0L)` seed, which suggests a negative starting sentinel, stays as it is. A zero-length array read still adds 0, as the existing comment says. I prefer this guard over clamping `i` with `Math.max`, because clamping would fix the array reads but not the single-byte read, which adds 1 no matter what it returned. Tests should cover draining a known-length stream with each read form and then calling read several more times past EOF. The reported count should equal the length, and `metrics.p` should never receive a changed value after EOF.